When opening a new socket selector fails, the manager quietly returns null and then stores that null in its selector list. The failure should be logged as a warning, and the null should never enter the list, so later selector lookups do not trip over a missing entry.

Right now newSocketSelector catches the IOException from opening a selector and returns null without any trace. Both callers in the selection logic add the result straight into selectors. One adds when the key count crosses the capacity threshold. The other adds when no idle selector exists. So a failed open leaves a null element in the list. Later code that walks or picks from selectors would then probably hit a NullPointerException far from the real cause, and nothing tells an operator why.

I'm logging the failure inside the catch, behind logger.isWarnEnable(), with the exception message. That keeps the cause visible where it happens. The callers then add to the list only when the result is non-null. The fallback branch still returns tmpSelector, which may be null, so whoever calls it needs a look to confirm it copes with that. A test should force the open to fail and assert that no null lands in selectors.